The home screen's auto-advance timer sleeps for a hard-coded 5000 ms instead of using the interval field the fragment already declares. Changing that field has no effect on the rotation speed. The timer should follow the declared interval so the value lives in one place.

HomeFragment declares intervalMs = 5000 alongside startIndex and unitValue. The timer thread's loop ignores it and calls sleep(5000L) with a literal. The doc comment above the field even says the thread "sleeps a literal 5000 ms", which records the duplication rather than fixing it. Today both numbers agree, so nothing misbehaves yet. Anyone who tunes intervalMs, though, would see no change in how fast the figures advance.

The fix is to have the thread sleep for intervalMs and reword the comment to say it sleeps intervalMs between ticks. The int widens to long for sleep, so no cast is needed. The rest of the loop stays as it is: the debug log after each sleep and the InterruptedException handling. Other uses of 5000 in the class probably still need a check. A test should confirm that the tick period tracks intervalMs.